When a halaka count is saved, today's entry in the gecmis history table is never found, because the lookup key does not match the zid that was stored. Each save therefore adds another row for the same day instead of adding to the existing total. When an existing row is found, the update goes to whichever row has the highest id, which can overwrite an unrelated entry. Each halaka should have one history row per day, and each save should add to that row. The counter screen has the same problem and needs the same fix.

When a session is saved, the fragment queries gecmis for the sayi column with "zid=? and tarih=?". It builds the zid argument as halakaType + "100000". That is string concatenation, so type 3 becomes "3100000". The insert branch writes a numeric zid, and the nearby comment says halakaType 3 is stored as 100003. The two never match. The cursor comes back empty, prev_count stays 0, and every save falls into the INSERT branch. The history then fills up with one row per save instead of one accumulated row per day.

A second fault hides behind the first. If a match ever happened, the UPDATE targets "WHERE id=" + prev_id. According to its comment, prev_id is the highest id in the table, and it is only meant to give the id for a new row. So the summed count would land on the most recently inserted row, whatever it is. That could be another halaka or another day. Fixing only the key would make this fault visible and damaging. I also need to select the matched row's own id.

My plan is to compute the key the way the insert stores it, with String.valueOf(halakaType + 100000). I'll add "id" to the selected columns, keep that value as rowId next to prev_count in the cursor loop, and update by rowId. prev_id stays as it is for the insert path. I considered changing the insert to write the concatenated string instead. That would break compatibility with rows already stored as 100003, and probably with other code that reads zid. The reading side is the one to fix. I'm keeping the existing string-built execSQL for the update and only correcting its target. Rewriting it with bound arguments would widen the change past the bug. If rows saved earlier under the bug already hold duplicates for today, the loop keeps the last match's count and id. The total then keeps growing on one of them instead of creating more. I'm not cleaning up old duplicates here.

CounterFragment has the same pattern. It builds getIdentifier()+"100000" and updates by maxid, so it gets the identical correction: a numeric key, selecting id, and updating by rowId. Separately, the network helper class is being renamed from NetworkUtils to NetworkUtil, and buildSecureUrl is renamed to buildPrimaryBase. This file calls hasConnectionOrTv, downloadFile and the base-URL builder for the manifest download and for the Glide icon URL. Those calls need to follow the rename or it won't compile. The same holds in UpdateKuranService, AppSetup and WallpaperFragment. I should still check for any other callers of the old names across the project.

A test should save a count for a halaka type, save again on the same date, and assert that exactly one gecmis row exists for zid 100000 + type with the summed sayi. It should also seed an unrelated row with a higher id and confirm that its sayi is untouched after the update. A save on a different date should produce a separate row. Running the same checks through the counter screen would confirm both paths now agree.